The Wi-Fi signal test screen no longer builds against the reworked live-fragment base class, its view model and the shared loading and signal widgets. The other Tuya live screens have already moved to the new APIs, and this one still relies on the old binding cast, the old connection and live status flows, and the old loading helpers. Bring it in line so it compiles and behaves as before. Live must be turned on before the views and observers are set up. The connection and live states must drive the same loading, error and content views. Retry must reconnect the camera, and signal strength must reach the signal widget.

Today the fragment declares itself as a `BaseTuyaLiveFragment<ViewBinding>` and reaches its views through a private `binding` getter that casts `mBinding` to `FragmentTuyaWifiSignalTestBinding`. The base class now offers a typed binding, as `TuyaSetAreaDuringLiveFragment` already uses with its own binding type. So I'll make the generic parameter the concrete binding, return that type from `createBinding`, and drop the cast getter. Every `binding.` reference then resolves through the base class with no unchecked cast.

In `onCreate` the fragment switches live on before `initView` and the observers run. The old `liveEnabledState.update(true)` call is gone from the view model. The equivalent is to mark the camera status visible, so I set `viewModel.cameraStatus.visible = true` in the same place. The existing comment about ordering still holds because the assignment stays in `onCreate`.

Retry used to call `viewModel.doCameraConnect()` with no arguments. Connecting now needs the created video view, so the retry listener has to get it from `getCameraView()?.createdView()` and pass it to `viewModel.connectCamera`. The set-area fragment already goes through `getCameraView()` instead of a property, so I follow that pattern. One edge case: if the camera view or its created view is null, tapping retry now does nothing, and nothing makes that visible. I'll accept this for now, since there is nothing to connect to in that case. It is probably worth checking later whether this screen's layout always provides a camera view.

The observers keep their logic and change their sources and widget calls. Connection state now comes from `viewModel.p2pConnectState.state` and live state from `viewModel.liveController.state`, and both replace the old `statusFlow`s. The `when` branches stay as they are:
- On a connection state of -2, a session status of -104 or -23 gets the specific error text via `showError(getString(2131955540), false)`, and any other session status gets the default error.
- States -1, 3 and 4 show loading.
- Live state 0 starts the schedule job.
- The live error branch repeats the same session-status split and falls back to loading otherwise.

The only changes in these branches are calls on the loading widget. The firmware and set-area fragments already call the static helpers `LoadingContainerView.showLoading(...)` and `LoadingContainerView.showErrorDefault(...)`, so I import that class and use them. `showError` with its message and flag stays a member call. The signal widget exposes strength as a property now, so the quality observer assigns `signalStrength` instead of calling a setter.

Other parts of the file that depend on base-class members, such as the schedule job, `sessionStatus`, the finish button and the `jump_for_guide` handling, should still compile. I still need a look to confirm none of them touched a renamed member. The unused `ViewBinding` import may become unnecessary and can go if nothing else uses it.

A test should pin down the state-to-view mapping on both flows:
- -2 with session status -104 or -23 shows the specific error, and with any other status shows the default error.
- -1, 3 and 4 show loading.
- Live state 0 starts polling.

It should also check that live is enabled before the observers attach, that retry calls `connectCamera` with the created view and is a no-op when none exists, and that a quality emission sets the widget's signal strength.